Swiping next or previous in the article viewer steps onto whatever id sits in the adjacent slot of the id list. That list can also hold ids that are not stored articles, so navigation lands on nothing useful. Next and previous should skip to the closest real article in that direction, and do nothing when there is none.

Right now showNext moves to index + 1 whenever index < articleIds.length - 1, and showPrevious moves to index - 1 whenever index > 0. Both only check list bounds. The list handed to ArticleActivity can contain ids of other kinds, so ArticleDao.getArticle may return null for the neighbour, and showArticle ends up with an id that has no article.

I'll add a small helper that walks from index in the direction of step (1 or -1), stays inside the array bounds, and returns the first index where ArticleDao.getArticle is non-null, or -1 if it finds none. showNext and showPrevious then call showArticle with that index only when it is 0 or more. Checking only the immediate neighbour would not be enough, because several non-article ids can sit next to each other. The headline gallery has the same problem and gets a matching walk filtered on type "article". A test should put mixed ids in the list and confirm that both directions skip the gaps, and that navigation does nothing when only non-articles lie beyond the current position, including at either end.